When loading chat record pages fails, the results list keeps showing whatever the previous query returned. The user sees stale records that don't match the new request. A failed load should leave the results empty. Coroutine cancellation must still propagate normally.

In LoadPagesTask, the call to ApiClient.service.getChatRecords is wrapped in Result.runCatching. Only onSuccess writes to owner.resultsFlow, so a failure falls through silently and the old list stays. After that, loadingFlow is set to false. This is why the comment says no exception escapes. It also means runCatching swallows CancellationException, which breaks structured cancellation. A cancelled task probably goes on to touch state it no longer owns.

I'm adding an onFailure branch. It rethrows CancellationException and otherwise sets resultsFlow to an empty list, and I'll update the comment to match. Rethrowing means that on cancellation the `loadingFlow.value = false` line is skipped. That seems acceptable, since whoever cancelled probably owns the next state, but the callers still need a look. Tests should check three things: an API error yields an empty list with loading cleared, a success still publishes the items, and cancellation propagates instead of being swallowed.